When a photo is selected from the preview screen and sent, the album page's bottom bar stays in its unselected state. Its "preview selected" button should become enabled. The album page should always reflect the current selection, no matter which screen made it.

ImageSelectCtrl keeps a plain java.util.Observable in m_observableSelect so that observers learn when the selection changes. A plain Observable only delivers notifyObservers when setChanged has been called first. setChanged is protected, so the controller cannot call it from outside, and the flag is never set. Every notification is silently dropped. The album page probably listens through this observable, which is why its bottom bar never updates after the preview changes the selection.

The smallest fix is an anonymous Observable subclass whose notifyObservers calls setChanged before delegating to super. Existing callers keep calling notifyObservers and need no change. Writing a custom observer list would do the same job with more code. The regression test belongs in AlbumBucketListActivityTest. After the preview's tvSendBtn click, and before results propagate back, it should assert that the album's tvPreviewSelected button is enabled.